The public PayPal reader tipping style has a mirror type inside the card reader payment feature, and every variant is copied across one by one when a tipping configuration is built. This includes rebuilding the predefined percentage options field by field. Each new variant or option field has to be added in two places, and the copy is an easy place for the two to drift apart. The internal card reader code should work directly with the public PayPal tipping style, so there is one definition. Behaviour for every style, including predefined percentages with or without custom options, must stay the same.

Today `toTippingConfiguration` builds a `TippingConfiguration` from two public settings. The Torlatro style goes through a `when` expression into its internal counterpart, and so does `payPalReaderTippingStyle`. The PayPal branch maps None, Default, CustomAmount and SDKConfigured to same-named internal objects. For `PredefinedPercentage` it builds the internal object with no argument when `options` is null, and otherwise wraps `option1`, `option2` and `option3` in a `TippingPercentageOptions`. The internal PayPal type adds nothing of its own, so the mapping is pure duplication. I want to delete the internal type and let `TippingConfiguration` hold the public `PayPalReaderTippingStyle` directly.

The torlatro `when` could be collapsed the same way, but I am leaving it. The two Torlatro types still both exist, and the exhaustive `when` keeps catching unmapped public styles at compile time. The doc comment has to change to say there is now a single `when` and that the PayPal style already is the internal type.

The riskiest case is `PredefinedPercentage` with null options. Before, that became an internal object built with its own defaults. Now the public object reaches the reader code with `options` still null. `getOptions` in `getFinalGratuityRequestType` is probably where the PayPal options are merged with `datecsV3Config.maxPercentage`, and the comment there says the list is empty without options. I need to check that `getOptions` and anything else that used `TippingPercentageOptions` now read the public options type and treat null exactly as the old default did. Other places that pattern-match on the old internal PayPal type also need a look, since they will stop compiling until they use the public one. I am also renaming the `Percent` constructor parameter from `percentages` to `options` to match, so its call site here changes too. The default's `minPAVersion` and `allowCents` stay as they are.

Tests should check that each PayPal style passes through `toTippingConfiguration` unchanged, and that Torlatro Amount and Percentage still map correctly. For `getFinalGratuityRequestType` they should cover `PredefinedPercentage` with null options, with custom options, and with options above `maxPercentage`, and confirm the resulting `Percent` options match what the old mapping produced.